The legend in the stacked column chart lays out badly: each entry's label crowds into or runs over the next entry's colour box, because the horizontal spacing does not account for the box and the font actually used to draw the label. Separately, when the component is too small to draw a graph, bar lookups (such as for tooltips) can act on stale layout data. Legends should space cleanly, and tiny charts should report no bars.

In the legend painting code, `fm` is taken from `g.getFontMetrics()` before the 11-point plain font is set, so string widths are measured in whatever font was active, not the one used by `drawString`. The advance also ignores the 13-pixel offset where the label starts after the 8-pixel box, so `cx += fm.stringWidth(legend) + 12` undershoots and the next box lands on the text. I'll move the metrics lookup after `g.setFont(...)` and advance by the label offset plus the width plus the gap, so the step matches what is drawn.

For the size problem: the layout routine returns early when the size is below the borders plus `MIN_GRAPH_WIDTH`/`MIN_GRAPH_HEIGHT`, but it leaves `m` from the previous larger layout in place, so `getBar` keeps computing rectangles for a graph that is no longer drawn. I'll clear `m` on that early return and have `getBar` return null when `m` is null. Callers of `getBar` probably need a look to make sure they handle null. Tests should check that legend entries never overlap at the 11-point font, and that shrinking the chart below the minimum makes `getBar` return null.